The province picker re-reads the bundled province.xml asset each time it builds the category list and each time it builds a province's content list, but it never closes the stream it opens. Every lookup leaves an asset stream open until garbage collection. Those streams should be released promptly after parsing. Parsing results and error handling should stay as they are.

Both getCategory and getContent in ProvinceActivity call getAssets().open("province.xml") and pass the result straight into XmlPullParser.setInput. Nothing keeps a reference to that stream, and the pull parser does not close its input, so the stream stays open until garbage collection. getContent probably runs whenever the user picks a province, so these unclosed handles pile up during normal use. The fix is to own the stream explicitly. I could add a finally block with a null check and a nested try around close, but the existing try block can become a try-with-resources declaring an InputStream in. That needs a java.io.InputStream import and makes the close automatic on every exit path, including when parsing throws partway through.

The existing catch clauses stay attached and still handle parser errors. They still see any exception from open and now also see any from close, so I need to confirm they cover IOException. Try-with-resources requires Java 7 language level and probably API 19 on Android, so the project's minSdk and compile settings still need a look. A test should open the picker and select several provinces, then check that the category and content lists match what they showed before.